The floating red-packet button counts packets announced by system messages and shows a three-minute countdown. When the first packet's countdown runs out and another is queued behind it, that next packet should take over with its own fresh three minutes, and the count should fall by one. Nothing pins this down today, so a regression in the hand-over could ship unnoticed.

The test class for MyRed_Service already builds the service through Robolectric and posts RedMsgBean events on EventBus. It checks the count in red_num_tv and the visibility of time_tv, but no test lets time pass. The behaviour I want to guard is the hand-over: with two packets queued, the first counts 03:00 down to 00:01 and then goes, and the second starts at 03:00 and keeps ticking. I am adding a test only. I won't touch the service itself. If the test fails, that shows the countdown logic needs a look.

I post two packets with ids 8 and 9 and red type 1. Then I advance the main looper one second at a time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) for 183 iterations. I step second by second rather than in one 183-second jump, because the button probably reschedules a one-second tick on each run. Stepping this way mirrors how the ticks really arrive and avoids depending on how the looper handles a single large jump. By my count, 180 ticks show 03:00 through 00:01, one more drops the first packet, one more shows 03:00 for the next, and one more shows 02:59. So I expect "02:59" and a count of "1", though I should confirm the exact tick alignment against the service once the test runs. The test destroys the controller in a finally block so state does not leak between tests.